The invoice void action is named `void_` with a trailing underscore in the detail view model and the repository. The API method beside them is already plain `void`. Kotlin does not reserve that word, so the odd spelling only confuses readers. The action should be named plainly and consistently across all layers.

Right now `InvoiceDetailViewModel.void_()` wraps `repository.void_(id)` in `doAction`. The repository in turn calls `api.void(id)`, so the API layer already uses the bare name and compiles without trouble. The underscore looks like a workaround for a reserved word, but `void` is not a keyword in Kotlin. The suffix adds nothing and makes the action look different from `addPayment` and the API call. I'll rename both the view model method and the repository method to `void`. The guard and the flow through `doAction` stay exactly as they are.

Another thing that needs changing is the confirmation dialog's positive button in `InvoiceDetailFragment`, which calls `viewModel.void_()`. The comment in `doAction` that mentions `void_` returning should use the new name. While I'm in the fragment, I'll drop the redundant parentheses around `Money.rialToToman(...)` in the payment prefill. I'll search the project for any other `void_` callers, probably in tests. A test should confirm that `void()` still reaches `repository.void(id)` and that `actionInProgress` still blocks a second tap.